On the game detail screen, tapping a share option (index 1 or 2) or the copy-link option (index 3) before the game's static info has loaded crashes the screen on a null reference. Separately, asking for a tab badge with a title that matches no tab puts the badge on the first tab. Taps made before loading finishes should do nothing, and an unknown tab title should leave every badge unchanged.

The share popup's onItemClick reads gameStaticInfo for indexes 1 and 2: getSimple_name, getH5share_link. The existing comment admits the field is set only after static info loads, so an early tap fails with a null reference. Index 3 copies the link, and the comment does not say whether the copy reads from the static info. I will put one null check at the top of the handler, before the switch, and return early. That covers every case at once and is cleaner than guarding each branch. Other indexes already do nothing, so returning early changes nothing for them. I will update the comment to say this.

In setTabBadge, index starts at 0. When no entry in tabTitles equals tabText, setPointText gets 0 and the badge lands on the first tab. I will start from -1 as a "not found" marker and call setPointText only when index >= 0. Callers that pass a title that is not in the list probably need a look.

Tests should check three things: a share or copy tap before gameStaticInfo is set does not throw, an unknown tab title sets no badge, and a known title still badges the right tab.